Tests that check the day's log file under mounted external storage can pass by mistake. The log persists between tests, so a line written earlier can satisfy a wait. Each test should start from an empty log and match what its own run writes.

Today MainActivityTest builds the path to the day's log by hand, from the external storage directory, "xclick_mobile/log/xClickGwLog_" and a yyyy.MM.dd date. EntryPointsTest has its own copy of the same path. The resume test launches the activity and waits for "groupware connection is" without clearing the file first. If an earlier test in the same run already wrote that line, the wait returns at once on stale text. Then the check for "] network connection type : " looks at lines the launch may never have written. EntryPointsTest has the same problem between its open and closed probes.

I'll put a single todaysLog() on Host, since both tests already use Host.waitFor, and drop the copied date formatting and imports. The resume test deletes that file before Host.launch(), so whatever Host.waitFor later returns comes from this launch. In EntryPointsTest, logDir() becomes the parent of Host.todaysLog(). The network probe test also deletes the log between its two cases. It waits on the shared prefix "connection is" and asserts the full "success!!" or "Failed..." line, so a wrong outcome fails on the assert instead of timing out on the wait.